IntList's removal and equality paths call array-copy and range helpers from unrelated utility classes (Sets, LayoutUtils), which ties a basic collection to unrelated code. It should use the standard Kotlin collection and range utilities instead, with identical behaviour.

In the remove path, when the removed index is not the last one, IntList shifts the following elements left by one slot with Sets.copyInto(index, index + 1, size, elements, elements). In equality, when both lists have the same size, it builds a range with LayoutUtils.emptyRange(0, size) and compares elements from range.first through range.last. Both helpers live in classes whose names suggest they are not meant for general array work. The Kotlin standard library already covers both jobs: ArraysKt.copyInto and RangesKt.until. So I switch to those and drop the custom helpers instead of moving them somewhere else.

The trap is argument order. ArraysKt.copyInto takes the source array first, then the destination, destinationOffset, startIndex and endIndex. That makes the shift copyInto(elements, elements, index, index + 1, size). For the range, until(0, size) gives first 0 and last size - 1. When size is 0 the range is empty and last is below first, so the index <= last guard skips the loop. That should match what emptyRange produced, but I still need to check this.

Tests should cover three cases:
- removing from the middle and from the front, and checking the order afterwards;
- removing the last element;
- equality for empty lists, for lists that differ only in their final element, and for lists that are fully equal.

I also need to look at whether Sets.copyInto and LayoutUtils.emptyRange still have any other callers.